The FAQs screen binding is built on a project-local binding base class rather than the standard AndroidX data binding runtime. Several other generated bindings in the app do the same, each against a differently packaged helper, so the layer is inconsistent and leans on home-grown copies of library behaviour such as view mapping, null-safe unboxing and change dispatch. The FAQs binding should be a normal AndroidX data binding again, with the same view wiring and the same visibility behaviour for the title, list and empty state. That puts it back in line with the library's own lifecycle and observation handling.

Right now the FAQs binding extends a local helper class. It calls that helper's super constructor as super(3, view, null), with the local field count first. It maps its seven view slots through the helper's mapBindings(view, 7, null, null) and reads n[2], n[5] and n[6] from the result. It turns the three visibility LiveData values (isEmptyVisible, isFaqVisible, isFaqHeadVisible) into booleans with the helper's safeUnbox. It overrides onFieldChange as (localFieldId, fieldId, Object). The bindings beside it use other helper packages and other names for the same jobs: toBoolean, unboxBoolean, isTrue, resolveColor and a static sdkInt. So the need is not a bug in one screen. These bindings should all sit on androidx.databinding.ViewDataBinding, and this file is one part of that move.

The move is mostly about argument order, not logic. I expect ViewDataBinding's constructor to take the binding component first, then the root view, then the local field count. That makes it super(null, view, 3), and 3 has to stay, because registration slots 0, 1 and 2 are the only ones used. Its mapBindings also takes a leading component argument, so the call becomes mapBindings(null, view, 7, null, null) with the same count of 7. The override has to become onFieldChange(int localFieldId, Object o, int fieldId). If I keep the old order, it no longer matches the library's abstract method, and @Override fails to compile. I prefer that failure to a silent overload. I'll switch safeUnbox to the static on ViewDataBinding. I'll also check that updateLiveDataRegistration, which this file calls, is reachable on the library base, since the other bindings call updateRegistration.

On edge cases: when the model is null, or a LiveData value is null, safeUnbox has to give false. The dirty-flag branches (256/128, 1024/512, 64/32) then pick the hidden case, just as they do today. The body of onFieldChange keeps routing slots 0 to 2 the same way. Only the parameter order moves, so the Object argument is passed through and nothing in the body is reinterpreted.

Beyond this file, every binding that extended or called one of the helper variants needs the same treatment. I also need to check any remaining users before the helper classes can go. A test should build the FAQs binding on an inflated layout and confirm the title, list and empty views are bound. It should also set each visibility LiveData to true, false and null and check the resulting view visibility. Changing a registered LiveData should set a dirty flag and rebind, which shows the reordered onFieldChange really is the method being called.